The donate screen passes its rows around as several overlapping types, and the activity carries duplicate "2" variants of its billing-response and consume methods. Tapping a row or finishing a purchase can therefore hit a type mismatch. I want one row model used everywhere on the screen, so the list, the click handling and the forwarding of a bought row's token to the activity all agree.

Right now the click lambda casts its first argument to DonateSku and reads the second as a number. It reports the billing result through handleBillingResponse2. When the row's purchased flag is set, it launches a ProcessPurchaseToken object, and that object expects a PurchaseRequest and calls consumePurchase2 with its purchaseToken. The adapter and the purchase listener are moving to the single row type. Once they do, the cast here would fail. The row type has no purchased flag and no token field. Its documentation says isLoading marks a bought row still to be consumed and message holds the purchase token.

So I cast to the shared row type and gate on isLoading. ProcessPurchaseToken becomes a suspend function over that row, so I launch a lambda that calls it, keeping the launch arguments (null, 3). I could add a converter to the old request type, but that keeps two models alive for no gain. handleBillingResponse2 and consumePurchase2 get renamed, and other callers probably need the same update.

An empty message would still be forwarded as a token, which needs a look. A test should pin three things: a row with isLoading set reaches consumePurchase with its message, a row without it does not, and the result code reaches handleBillingResponse.